The grid holders typed on FeedItem still cast `data` to FeedItem before reading activity items, even though the field is already typed by the generic. The casts add noise and hide type mistakes. I want the redundant casts gone across these holders with no change in behaviour.

ActivityGridSplitHolder extends ListItemHolder<FeedItem>, so `data` is probably already declared as the type parameter. Writing ((FeedItem) data).getActivityItems() does nothing at runtime. It clutters the code and could hide a mismatch if the generic type ever changes. This happens twice: in loadActivityImages, and in the rerender path that clears the container before rebuilding rows. ActivityGridHolder and CategoryGridHolder have the same pattern, so I clean them in the same pass. In CategoryGridHolder I also rename the `page` field to `section`, since it holds a FirstPageSection.

Behaviour stays the same. The count / 2 row logic, skipping an odd last item, and hiding the card when there are fewer than 2 items all stay as they are. The only thing to check is that ListItemHolder really exposes `data` as the type parameter T. If it does not, the calls will not compile. A successful compile is the main check. Existing rendering tests should pass without changes.